The system-wide traffic totals are keyed by a bare "all" string that is scattered across the flow cache code and elsewhere in the app. The key should live in one shared definition, so the places that keep or drop the device-wide entry cannot drift apart.

In XgTrafficStats, clearAppCache takes the flowCache entry under "all", clears the cache, and puts that entry back if it existed. clearSysCache removes only "all". Both run under cacheMutex. The same literal also keys the history day and month caches in the stats utility, and it appears in the netflow SQL that uses appName <> ?. Any of these copies can drift from the others, and a mismatch would quietly clear or keep the wrong entry. I'll refer to ApplicationConstants.SYSTEMDATA everywhere instead of introducing a private constant in this class, so that the cache code and the database code share one key.

The constant's value probably needs to stay "all", because rows already stored in netflow are keyed that way. I still need to check that, along with the writers elsewhere that put into flowCache. A test should confirm that clearAppCache keeps the system entry and drops the per-app ones, and that clearSysCache removes only the system entry.